The review-website screen wraps its progress-dialog dismissal in null checks in the two places where pending web host info gets sent. The dialog helper is expected to cope with a missing dialog. I want these spots simplified without changing what the screen does.

Host info is sent from two places. One is the path where mWebSiteInfo already has a web site id above zero. The other is the save callback, which sends a pending mWebHostInfo once the site comes back with its id. In both, the code checks mProgressDialog against null before calling EaseDialogUtil.destoryDialog, then sets the web site id on mWebHostInfo and calls addOrUpdateWebHostInfo. That guard is only worth keeping if destoryDialog cannot take a null dialog. I still need to confirm in the helper that it returns quietly on null. If it does, the caller-side check is noise, and I can call it directly in both places instead of adding a local wrapper.

The risky case is when no dialog was ever created, so mProgressDialog is null. If the helper does not handle null, dropping the guard would crash right before the host info is saved. That makes checking the helper the real precondition here. A test should cover two cases. With mProgressDialog null, both paths should still reach addOrUpdateWebHostInfo with the correct site id. With a showing dialog, it should be dismissed first.